Opening a user's profile from a user search result, a post's author name in a topic, or a user in a notice is coded separately in each screen, and the analytics each one records drift apart. All three should follow one shared path, log consistent events, and be covered by a test.

Today the search screen logs event_page_profile with key_source "搜索用户" and then navigates to "profile_detail/" plus the uid itself. The topic detail screen's author-name click navigates inline and logs only key_action "头像". The notice screen probably has its own copy too. UiActionRunner already dispatches other screen actions by id: the comment dialog's post is id 5, and chain cleaning is ids 10 and 11. So I route the profile opens through it as well, with id 4 for a UserItem, 6 for a ReplyPost and 7 for a NoticeItem. Each screen then calls the runner and keeps no inline logic. Keeping the inline copies would leave the same step to drift in three places. The comment dialog also needs the context passed in so it can build its runner.

The test drives each id directly. It checks that the top route's uid is 1001, then 1002, then 1003. It also pins the exact ordered event list. The author path logs "头像" first and then event_page_profile with "跟帖用户". The notice path logs event_page_profile with "坛友互动" and then event_page_notice with "个人空间". That order is the contract the screens now share.